The login, forgot-password and change-password screens build their request query strings with form-style encoding, which turns a space into a plus sign instead of percent-encoding it. If the backend reads the query as a plain URI query, a password containing spaces probably does not arrive as the user typed it. I want the values sent to these three endpoints encoded as standard URI query components. I also want the repeated checked-exception boilerplate around each call to go away.

Right now each activity wraps its String.format of the query in a try/catch for UnsupportedEncodingException. Inside, it calls URLEncoder.encode(..., "UTF-8") on every field, and the catch rethrows an AssertionError. In ChangePwdActivity that covers mobile, the new password and the old password. ForgetPwdActivity does the same for mobile, smsVerifyCode and password, and LoginActivity for username and password. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+". That is right for a form body. These values go in the URL query, though, and the POST body is just "{}". So a server or proxy that does not form-decode the query would probably read a literal plus. Android's Uri.encode percent-encodes with UTF-8, writes a space as %20, and throws no checked exception. Using it fixes the encoding and lets the try/catch and both java imports go in all three files.

I'll import android.net.Uri in each activity. In ChangePwdActivity the format call can move straight into the postAsyn argument. Uri.encode leaves a few characters unescaped, such as ~ ! ' ( ), which URLEncoder escapes differently. Those are legal in a query, so that difference should be harmless. A test should check that a password with a space, a plus sign and non-ASCII characters comes out as %20, %2B and UTF-8 percent escapes in the final URL for all three endpoints.